Two playlist bookkeeping problems need to be fixed and held in place. First, songs added to a playlist one after another should land in the play order in the sequence they were added, starting at 1, so a playlist plays back the way the user built it. Second, playing the Favorites list should leave the user's recently played playlists exactly as they were. Favorites is never one of those playlists, so playing it must not reorder, drop or add anything in that list.

Playlist membership goes through `MediaStoreHelper.addSongToPlaylist`, and reading a playlist back goes through `getPlaylistSongs`. The existing test only checks that titles come back in the expected order. That check could pass even if every member row had the same or an arbitrary `PLAY_ORDER`, as long as the query happens to return rows in insertion order. The play order is what other readers of the playlists table sort by, so I want each new member to take the next slot after the current highest one. For the first two songs in an empty playlist, that means 1 and 2. I'll check this by querying `MediaStore.Audio.Playlists.Members` for the Road Trip playlist directly, selecting `PLAY_ORDER` and `TITLE` and sorting by `PLAY_ORDER`. The expected result is "1 Night Drive" then "2 Morning Light". Checking the raw column pins the value itself, not just the order the helper returns.

The second concern is `markPlaylistPlayed`, which takes the list from `AppPreferences.getPlaylistSorted` plus a playlist id. It probably moves the matching entry to the front and saves the list. Favorites is kept out of the user's playlists, as the existing assertion on `getAllPlaylists` shows. So when Favorites is played, its id has no match in the sorted list. The helper then has to handle the miss without inserting an entry, moving some other entry, or rewriting the saved order in some other way. I still need to look at how it searches the list and what it does when nothing matches.

I'd rather make a missing id a no-op than have callers filter Favorites out before calling. Any caller could hit this, and the helper is where the sorted list is owned.

The new test sets up Favorites, Road Trip and Evening. It marks Evening as played, which should put Evening first, and then marks Favorites as played. The expected names are then "Evening", "Road Trip": Evening's move to the front survives, Road Trip is still there, and Favorites has not appeared. Each call passes a freshly read sorted list, which is how real callers use it, so the test also checks that the saved state is what gets reread.